Reordering series from the series config tab does not reliably put them where the user asked. The tab hands the chart the series it displays, which is the pipeline's output rather than the raw series, and a move to the end position can go wrong. Moves should reorder the raw series correctly, keep the series count, and clamp a move to the end to the last place.

The chart keeps raw series alongside what each pipeline produces. getSeries(i) hands back the processed one and getRawSeries(i) the raw one. The config tab moves a series by passing what getSeries gives it, so moveSeries has to work out which raw series that object belongs to. It probably compares only against the raw list, so a pipeline output is never found and the move silently does nothing or goes astray. I'll have moveSeries map a pipeline output back to its raw series. That is better than making the tab look up the raw series itself, because any caller holding the displayed series would otherwise hit the same trap.

The target index needs care too. With two series, moving one to index 2 is past the last slot once the series is taken out of the list. That should clamp so the series ends up last, with no duplicate entry and no exception. The test adds two series and moves the second one, by its pipeline output, to the front. It checks that the raw order flips. It then moves the raw a to index 2 and checks that the count is still 2 and that a sits at position 1.